In PickupJobTest, the step that crosses the "Beras" row in the check-items list and waits for its quantity to drop to "3" is flaky. A single tap on the cross checkbox sometimes has no effect while the list is still rebinding rows. The test should reliably reach the crossed state before continuing.

Right now the test clicks checkbox_cross once on every row whose visible text contains "Beras". It then does an empty pass over the rows, which the comment says is meant to bind the crossed row again. After that it waits until berasQuantity() returns "3". berasQuantity() returns null unless a Beras row's cross checkbox is checked. Probably that single click sometimes lands on a row view that rv_check_items is in the middle of rebinding, so the tap is lost. When that happens nothing retries, and the wait times out because the quantity stays null.

I'll move the click inside the waitUntil condition and make it conditional. On each poll, if berasQuantity() is still null, meaning no Beras row is crossed, I tap again, then check for "3". The null guard matters because once a row is crossed, another tap would uncross it and the loop would flip back and forth. The empty pass is no longer needed. The later checks, that btn_add is disabled and the other rows get ticked, stay as they are. A stable run of this test is the evidence that the change works.